The vertical viewer's like view holder still uses a project-local disposable bag type and an app-level `addTo` helper. Other viewer and web components use the standard RxJava and RxKotlin equivalents instead. This holder should match them, so that disposable handling is consistent across the codebase and the local wrappers are no longer needed here.

Right now ViewerVerticalLikeViewHolder imports `disposable.DisposableBag` and `app.util.addTo`, and it holds a private `disposableBag` field built from that bag type. The sibling classes are being moved to RxJava's own types: ViewerPageEndLikeView, ViewerVerticalVideoViewHolder, BrowserWebViewFragment and X5WebViewHelper now use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. If this holder stayed on the local bag and helper, it would be the odd one out and would block removing them. The simplest fix is to swap the two imports and change the field's declared type and initializer to `CompositeDisposable`. I keep the field name `disposableBag` so the rest of the class doesn't change.

RxKotlin's `addTo` is an extension on `Disposable` that takes a `CompositeDisposable`. The existing subscriptions should therefore still read as `subscription.addTo(disposableBag)`, but I need to check each call site against that signature. I also need to check that whatever currently clears or disposes the bag uses methods that exist on `CompositeDisposable`, probably `clear()`. A useful test would bind the holder, recycle it, and confirm it no longer reacts to a LikeEvent.